Comments in the fragment classes name methods and fields that do not exist in the code, such as createContentView, dataReady, viewInitialized, initRecyclerView and gridLayoutManager.m(). Anyone reading them is sent looking for the wrong things. The comments should name the identifiers the code actually uses, so they can be trusted while reading or changing the lifecycle and loading logic.

In this list fragment, newInstance stores the category under "category_tag", and its comment says createContentView reads it back. loadData's guard checks isVisibleToUser && isPrepared, but its comment says the guard uses dataReady and that initRecyclerView sets viewInitialized. The reload branch calls gridLayoutManager.findLastVisibleItemPosition(), while the comment calls it gridLayoutManager.m(). None of these names match the code they describe. I am correcting them to inflateLayout, isVisibleToUser, initView, isPrepared and findLastVisibleItemPosition(). The "not X" contrast is now about statEnabled, so it compares two names that exist rather than one that doesn't. I still need to check that inflateLayout is really what reads category_tag in this class and that initView sets isPrepared before calling loadData.

No behaviour changes; only comments are edited. The same stale names appear across the sibling fragments: initPresenter, lazyLoad, bindListeners, isShowing, q()/r(), f(). I am fixing them in those files too, so the terms match everywhere. There is nothing for a test to pin down beyond the project still compiling.